The tests across the doorbell and watch suites all poll for asynchronous results through `Doorbells.waitFor`, even when they have nothing to do with doorbells. That ties a general-purpose waiting helper to one product's test utilities. The polling helper should come from a shared home, `cn.garlefen.inwatch.Cloud`, that every suite can use.

Right now RegisterTest waits for three things with `Doorbells.waitFor`: the login or registration callback setting `done[0]`, the code button's countdown text matching "5\\ds", and the activity finishing. The same pattern shows up in ForgetPwdTest, BindDoorbellTest, CallTest, DeviceDialogTest and MainActivityTest, and in the `Watches.waitFor` wrapper in the inwatch package. The problem is only where the helper lives. It sits in a doorbell-specific class, while the watch tests and the general account tests need it as well. So I am moving it to `Cloud` in `cn.garlefen.inwatch` and pointing every caller at `Cloud.waitFor`. Callers that import it statically switch their static import to the new class.

I keep the signature as a BooleanSupplier so that lambdas and method references like `regist::isFinishing` still compile unchanged. `Doorbells.post` is still called in BindDoorbellTest, so Doorbells itself stays. Whether its old `waitFor` should go away, and where `Cloud` is defined, still needs checking. The existing assertions already pin down the behaviour, so the test is simply that every suite still passes with the same timing.